Several test classes each reset the app's shared database connection in their own setup, some by nulling it in DatabaseHolder and others by closing it, and FavoritesTest is one of them. That per-test bookkeeping should go, while every test still starts against the freshly copied database.

In FavoritesTest's collected(), the setup copies the raw database into AppConstants.dataDir and then calls DatabaseHolder.getInstance().setDatabase(null). That second call makes the next access open the new copy instead of reusing a connection to the previous test's file. MainTabsTest does the same. CouponGalleryTest, BusinessCouponsTest and CombinationTest instead close the held SQLiteDatabase. So five classes carry the same workaround written two ways, and any new test has to remember it. I am dropping the call and the DatabaseHolder import here and in the other four classes together. DatabaseHelper is still imported and used.

This only works if a stale held connection no longer survives from one test to the next. I take that to be handled once now, probably in the shared test base or in how the app holds the database, but I still need to check where. If nothing resets it, a test run after another would read the old, deleted file. A test should pin this down: FavoritesTest, run after a test that opened the database, still sees only the freshly copied data.